The Meldetro payment web-view activity is still typed against the old payment web-view contract, while its presenter and the card fragment are moving to the newer one. The activity has to follow them so the payment and card-adding screens build and keep working.

Right now MeldetroPaymentWebviewActivity implements app.dialog.PaymentWebView and gets its presenter through moxyPresenter. MeldetroPaymentWebviewPresenter now extends BaseCoroutinePresenter<PaymentWebView2>, so the activity's view type no longer matches what the presenter expects. I could leave the activity on both interfaces or add an alias for the old name. But one contract per screen is clearer, so I'm changing the import and the implemented interface to PaymentWebView2, the same way MeldetroPaymentCardFragment is changing.

I still need to confirm that PaymentWebView2 declares every method the activity overrides, such as openUrl and showProgress. Otherwise the override modifiers break. The onboarding presenter imports PaymentWebView2 from app.meldetro.webview rather than app.dialog, so I want to make sure those resolve to the type each view really implements. A test should check that the activity still gets openUrl for an http start URL and never gets it for a non-http URL.